The cache dispatcher, along with a few sibling classes, opens several methods with a call into the com.pnf dex2jar2 helper. Its purpose is unclear and it does nothing for image loading. It clutters the dispatch paths and ties the image-loading code to an unrelated package. These calls and that dependency should go, and cache lookup, delivery and handoff to the network should behave exactly as they do now.

In CacheDispatcher, the thread's run method, deliverCache, resolveCacheResult and the anonymous Runnable that calls dispatchNetwork after an intermediate response each start with dex2jar2.b(dex2jar2.a() ? 1 : 0). The return value is discarded and nothing later in these methods reads any state from it. As far as I can tell it is a side call and not part of the dispatch logic, though I still want to confirm that dex2jar2.b has no side effect the dispatcher relies on. I'll delete each call and the com.pnf.dex2jar2 import, and leave the logging, thread priority, response handling and DiskCacheResult resolution untouched. The Runnable's call is easy to miss because it sits inside the postResponse callback.

The same calls appear in VolleyNetwork and NetworkDispatcher, and AlipayUserLoginFragment uses dex2jar0 the same way. I'll clean those up together so no class in these paths still imports com.pnf. Wrapping or stubbing the helper would only hide the dependency, so deleting the calls is the better choice. Tests should check that a cache hit is delivered as before, that an intermediate entry is posted and then handed to dispatchNetwork, and that the module compiles with no reference to com.pnf.